BoardScreen and several similar classes keep every constructor argument as a public final field. Nothing reads those fields back. They widen the public surface and make construction look like plain data storage. The wanted outcome is that these classes no longer expose or keep the arguments they receive, while their constructor signatures stay as they are.

Right now the BoardScreen<T> constructor copies board, registry, events, highlighter and assetManager into public final fields. The only other member is the mutable public controller field of type rb.BoardController. DobutsuAiPlayer, BoardScreen.Standard, PlayerPanel and its Style, GameServices, ActivityServices, AgentTrainer and InputController follow the same pattern: each public field mirrors a constructor parameter. I plan to drop the fields and the assignments and leave the constructors taking the same parameters. That way every call site still compiles. The other option is to make the fields private, but that keeps state that nothing uses.

The risk is a caller that reads one of these fields, for example screen.board or panel.style. I still need to search the project for such reads. Any read I find fails to compile and has to be fixed in the same change. The controller field stays public and mutable. A test should build each class with its full argument list and check that construction still works. A compile check across the project should show that no field access remains.